UgcSaveSettings still uses the old multi-process shared-pref types. The settings store now implementing it is built on PrefStore, and it addresses the key helper through a named SettingKeys companion, so the interface no longer lines up with it. Align it so the UGC settings code compiles and saved values stay readable.

Right now UgcSaveSettings returns MultiProcessSharedPrefModel.ObjectProperty<UgcConfig> from getSettings(), takes a non-null UgcConfig in setSettings, and has an unnamed companion that holds saveToAlbumKey. UgcSettingsStore already extends PrefStore and refers to UgcSaveSettings.SettingKeys.getSaveToAlbumKey(). UgcDependencyImpl wants a PrefStore.GsonPref<UgcConfig> from getSettings(). So the fix is to switch the import and return type to PrefStore.GsonPref, and to name the companion SettingKeys. I'm not adding an adapter that wraps GsonPref in the old type, because callers already expect the new one. I'm making setSettings take UgcConfig?, which probably lets the store handle a missing config; the store's handling of null still needs a look.

The key string "KEY_APP_SAVE_TO_ALBLUM" must keep its misspelling so existing stored flags still read. The accessor name getSaveToAlbumKey() has to match what the store calls. A test should check that the key value is unchanged and that setSettings(null) doesn't crash.